The screens of the remote host (remote, touch pad, cast, media, external TV) are identified by an enum named as if it lists kinds of hardware device. These values are app features, and the type's name should say so. Code that names features should read clearly and stay consistent across the app.

Today TouchPadFragment, like every ChildFragment, returns a value from devices.DeviceType in getFeatureType(). Here it is TOUCH_PAD. That value gets saved as last_opened_feature and chosen in the activity's features list, so it names a screen, not a device. I'm moving to a feature enum in app.feature, called Feature, with the same constant names: REMOTE, TOUCH_PAD, EXTERNAL_TV, MEDIA, CAST. I keep the names because SmartPelreLixActivity restores the screen by matching it.name against the stored string, and renaming a constant would lose a user's saved choice.

This change is mechanical. The ChildFragment interface has to change its return type first. Then every implementer changes with it, including NavigationFragment, AppsFragment, RemoteFragment and CastSelectionFragment, along with IrSessionHandler's deviceTypes, PairingScreen and the activity's exhaustive when. ChildFragment.getDeviceType() keeps its name but returns the new type. A test should check that each fragment still reports its expected feature and that a stored name still restores the same screen.